The autocomplete list in this fragment misbehaves in three ways. When a search fails, the old rows stay visible even though the results were cleared. Updating the excluded findings can race with a background filter that is reading the same set. A field type with no matching hint can crash the fragment. The list should clear on error, exclusion updates should be safe while a query runs, and the hint should be skipped when there is none.

In publishResults, the exception branch sets items to null and calls errorListener.onError, but it never notifies the adapter. Any attached view keeps drawing rows that no longer back the data, so I need notifyDataSetChanged there, just as the success path presumably does. The second issue is setExcluded. It clears and refills excludedFindings in place, while performFiltering reads that set on the filter's worker thread. A query running at the same moment could see a half-filled set or hit a concurrent modification. The field's own comment already says the set is replaced and only read in performFiltering, so I'll build a fresh HashSet from the caller's collection and assign it to a volatile field. Readers then see either the old set or the new one, never a partial one. The copy still keeps the caller's collection out of the adapter.

Third, hintResId can stay 0 when no switch case matches, and setHint(0) is probably not a valid resource ID. I'll guard it so the hint is left alone in that case. Tests should cover three things. After an error, the adapter reports no items and observers are notified. Calling setExcluded during filtering does not throw. An unmatched field type leaves the hint unset without crashing.